The simulated second phone used by the call tests is buried inside the call test base class, so tests outside the call package cannot use it, and PTT room setup sits privately in one test class. Make both shareable, with TelCallJobsTest still checking that no unexpected pushes arrive.

TelCallJobsTest checks two negative cases with `b.take(topic, iuid)`. One asserts that no "call/control/connect" push reaches B after the no-member toast; it passes 0 as the second argument. The other asserts that "call/event/join" from `myIuid` arrives only once. Both tests rely on B, the member that CallTestBase currently defines inline. That member's HTTP sign-up, SCF socket and push queue are moving into a standalone `com.ti2.zzaltok.Member` so other test packages can reuse it. The lookup for a push matching a topic and a second argument, probably the sender's iuid, is being renamed to `takeFrom` to say what it filters on.

The assertions themselves stay the same: null still means nothing matching arrived. Only the call sites change. I still need to check that `takeFrom` uses the same wait and match rules as the old `take`. That includes how 0 is treated, since it probably means "from anyone". Otherwise these `assertNull` checks could start passing for the wrong reason.